The search-by-criteria ("souyuan") presenter still reports to its view using an older set of callback names. These no longer match the shared view contract that hosts and widgets now implement, or the search view interface. Because of this, the search tab cannot be hosted alongside the other tabs, and the presenter's loading, network, greeting, paging, user-detail and online-search-ability outcomes do not reach the screen. I want the presenter to speak the current callback vocabulary. Every outcome it reports today should still reach the user under the same conditions as before.

Right now the presenter drives its view through names like onLoadFinished, greetRequestError, showNetworkError, greetSuccessWithTip, greetSuccess, greetFailed, getDataFail, showLoadFailed, noMoreData, showLoading, startRequest, toUserDetail, cannotSearchOnline and getAbilitiesFail. It also overrides getBaseView from BasePresenter. The shared view interface that widgets and hosts now implement declares onLoadingStopped, onLoadingInterrupted, onRequestStart, onRequestFail and netUnable, among others. A presenter written against the old names no longer fits that contract.

The fix is a mapping. It should not redesign anything. For the generic states I use the shared names. The "loading finished" message from the handler becomes onLoadingStopped. The full load failure when nothing has been loaded yet becomes onLoadingInterrupted. The start of a user request becomes onRequestStart. The greet call failing with the network up becomes onRequestFail. Both places that report a network error become netUnable.

The search-specific outcomes map to the names the search view probably declares. Greet success splits into showWarning for the tip variant and showMessage for the plain one. A failed greet goes to handleReasonClick with the reason, uid and pending view. Data failure goes to onDataFail, an empty list or last page to showNoData, and the first-load progress state to showProgress. Opening a user becomes onUid. A missing online-search ability becomes showVipDialog, and an abilities error becomes showFailReason. The getBaseView override becomes getIView, which probably matches the accessor name BasePresenter now declares. I still need to confirm that, and confirm that the search view interface really carries each of these methods with the same parameter types, especially the three-argument handleReasonClick.

I prefer renaming the calls here over adding adapter methods to the view that forward old names to new ones. Adapters would keep two vocabularies alive and push boilerplate into every host. This presenter is the only caller that needs to change, and the conditions around each call stay exactly as they are.

The branching must not move at all. The greet reply still checks for a null reply, then whether the network is available. The tip variant still depends on greetRetryCount being below maxGreetRetries before the counter increments. The user reply still distinguishes the network being up, usersResult being null, and a list already being present. canSearchOnline is still only ever switched on by a reply. loadMore on the last page, when getCurrent_page equals getTotal_pages, still reports no data and posts message 0 instead of requesting. refresh still shows progress only when usersResult is null. The handler references souyuanView while the other callbacks use view, and that stays as it is.

Other code has to follow. Every class that implements the search view, including the main activity that hosts the three tabs, must implement the new names. Any other caller of getBaseView needs a look. A test should use a mock view and check that each branch lands on the right method. The greet cases are a null reply with the network up and down, success under and over the retry limit, and failure. The user cases are a null reply in each of the three network and prior-data states, an empty list, and the last page, where showNoData fires and no request starts. For abilities, the test should pin both the dialog branch and the fail-reason branch.